The app center screen's close action is passed in as an opaque `ZeroArgAction(3, activity)` built from a magic number and the activity, and the loader is referenced as `vm::loadCategoryList`. Make closing the screen plainly finish the activity, and point the loader at the view model's category-loading method, so the wiring reads clearly.

Right now `AppCenterComposable` hands `AppCenterScreen` four things: the UI state collected with `collectAsStateWithLifecycle`, `vm.nestScrollState`, a reference to `vm::loadCategoryList`, and `ZeroArgAction(3, activity)` as the final callback. It is unclear what that integer 3 selects. The only way to learn that this callback closes the screen is to go read `ZeroArgAction`. I want the call site to say what it does. A trailing lambda that calls `activity.finish()` does that with no indirection. It also drops the `androidx.compose.runtime.ZeroArgAction` import, which is an odd place for a helper like that to live anyway.

The loader reference changes to `vm::loadCategories`. I need to make sure the view model exposes that method with the same no-arg shape, and that `AppCenterScreen`'s last parameter is a plain `() -> Unit` so a trailing lambda fits. I should also check for any other users of `ZeroArgAction` before treating it as removable. A test should pin down that the screen's close action finishes the activity, and that loading still goes through the view model's category loader.